In MainViewModel, the field that guards `updateStatus` against stacking status jobs is called `loadJob`. That name suggests it tracks playlist loading, which `refreshJob` already does. The field should be renamed to match what it actually guards, so readers stop confusing the two jobs. Behaviour should not change.

Today `updateStatus` stores the new status string. It then returns early if `loadJob` is still active. Otherwise it launches `registerDeviceJob(this@MainViewModel)` in `viewModelScope` and keeps the handle in `loadJob`. The doc comment above the fields says the same thing: `loadJob` stops status jobs from stacking, and `refreshJob` keeps at most one playlist load running. The word "load" in `loadJob` therefore points at the wrong job and reads like a sibling of `refreshJob`. I'll rename it to `statusJob` and update the comment to match.

This is a pure rename. The guard logic stays the same: the `isActive` check and the early return are untouched. I'm keeping the private `Job?` field rather than adding any new mechanism, because the existing pattern works. Since the field is private, no other file should need changes, but I still need to check the rest of the class for any remaining references to `loadJob` so that everything compiles.

Any test only needs to confirm the existing behaviour. A second `updateStatus` call made while the first job is still active should update `status` without launching another job.